On the backup-restore screen, the text field that holds the backup file is named as if it held a directory (dirEdit). After a file is picked it holds a full .mcb file path, and restore reads that path as the file to restore. The name should match this, so readers don't misread the restore flow.

In the restore click listener, the select branch reads activity.dirEdit as the picker's starting directory. The restore branch reads the same field as the file path passed to restoreTask.execute, with a comment noting that after selection dirEdit holds the full file path. In BackupRestoreActivity, checkFile treats the text as a file path ending in ".mcb". onActivityResult writes the picked "file" extra into it. So the field is really a file field, and "dir" misleads. I rename it to fileEdit rather than keep adding explanatory comments, and I drop the comment that only existed to explain the mismatch.

This is a pure rename, so behaviour stays the same. The field is still bound to R.id.editText_restore_dir, and it is still seeded with AppSettings.getDefaultSaveDir(), which really is a directory. The picker still receives the current text as its start. Every reference has to move together: the activity's declaration, initViews, checkFile, onActivityResult, and the Robolectric tests that set the field directly. Those tests already cover the empty, wrong-extension, missing and valid file cases, so they should pass unchanged once they use the new name.